The goods views still call the old shop utility names for dp conversion and class-load marking. Those helpers are being consolidated under new names across the shop components. DoubleGoodsView needs to move to the current helpers so it keeps compiling alongside its sibling views. Layout should stay the same, including the 16.5dp left margin on the first item of each row.

DoubleGoodsView pairs goods two per row. An even index starts a new horizontal row, and that first item gets a 16.5dp left margin through ShopDipUtil.dpToPx. It also has a static initializer that calls ClassInitMarker.mark with a fixed id. The utility classes are being renamed project-wide: ShopDipUtil becomes ShopViewUtils with dip2px, and ClassInitMarker becomes ClassLoadMarker. NewDoubleGoodsView, SingleGoodsView and DWVideoView move over in the same step. I am only swapping references, not adding a compatibility shim, because the sibling views all switch directly and keeping both names would just leave dead aliases.

The marker id -114469592 has to stay unchanged. The 16.5F argument and the MarginLayoutParams cast also stay as they are. I should probably check that dip2px accepts a float and rounds the same way dpToPx did, or the margin could shift by a pixel. A check that the left item's leftMargin matches the expected pixel value at a known density would pin that down. Any remaining callers of the old names in files I haven't reviewed still need a look before the old classes go away.